The explanatory comments in the meter editor fragment should use the same wording as the companion load task, whose comments are being reworded at the same time, so the two files describe the orientation lock and its release in one vocabulary. The note on the photo helper should describe only the copy it returns. No runtime behaviour should change.

In onStop, the fragment calls Preferences.unlockOrientation to balance the lock taken in the tasks' onPreExecute, because onPostExecute releases it only behind an isAdded() check. The photo helper returns a copy of the cached bitmap, or null when there is no photo. The HSV loop reads three bytes per pixel from buf, which is correct only when blur has three channels. minLength is half the smaller of outerBox's cols() and rows(). None of this code changes. Only the comments around it change, in step with the load task, where "lock" becomes "enter" and the onPreExecute note now speaks of BusyState.enter paired with leave.

The rewording brings in names that the statements beside them do not use. The comments say Preferences.lock, D(), blur.a(), and outerBox.e() and outerBox.n(), but the code still calls lockOrientation, isAdded(), channels(), cols() and rows(). What those names mean is unclear, and I need to check each one against the real API before relying on it. Otherwise the comments mislead anyone reading the channel check or the Hough length bound. The helper's comment also loses the sentence saying a missing photo gives null for callers to report. The null return stays, so callers still need to handle it. Since behaviour is unchanged, there is nothing new for a test to pin down. Existing checks that the lock is released in onStop and after the task completes should still pass.